After inserting a commander skill, the returned object still has its old id, usually 0. That means update and delete on it do nothing until the row is read back. Insert should return the item carrying the new row's id, consistent with the other DAOs.

Right now Commander_SkillDAO.insert builds a ContentValues from every field except id and calls db.insert. It throws away the row id that comes back and returns the item untouched. Its Javadoc even tells callers to fetch the row again through get or getBySkillNo to learn the id. Since update probably selects the row by numeric id, the default id matches nothing, so update fails on an object that was just inserted. The simple fix is to cast the long from db.insert to int and store it with setId. Re-querying by skill_no would cost a second read for no gain. The Javadoc needs rewriting to say the id is now set.

There is one edge case. On failure db.insert returns -1, so the item's id becomes -1, which still matches no row. ItemDAO, MaterialDAO, BluePrintDAO and ImageDAO get the same treatment so every DAO behaves alike, and their comments need updating too. A test should insert a skill and check that update on the returned object succeeds.